In ApplicationEnum, and in ImageEnum too, the constructor and the string lookup method call their first parameter "jndi". That value is just the enum's display name ("MHE", "Seguridad"), not a JNDI lookup path. Readers and callers are misled. The parameter should be named for what it is.

The ApplicationEnum constructor takes (String jndi, int value) and passes both to the ValuedEnum super constructor. getEnum(String jndi) passes that string to getEnum(ApplicationEnum.class, jndi). The constants show what the string holds: "MHE" and "Seguridad" are enum names, not JNDI names. The parameter name is probably left over from copying another enum. I'll rename it to "name", which matches the commons-lang Enum naming. It is a rename only. The string still goes to the same super constructor and the same lookup, so nothing changes at runtime and callers don't need to change, since Java parameter names are not part of the call signature.

ImageEnum has the same misnamed parameter in its constructor and in getEnum(String). I'll fix it there as well so the two enums stay consistent. Any other ValuedEnum subclasses may share the pattern and still need a look. No new test is needed beyond checking that getEnum("MHE") still returns MHE and that lookup by int is unaffected.